Several drag-race test classes need to save a custom line-test mode. Today they reach into one sibling test class for its package-private helper, and one test even builds the mode by hand with fewer fields set. This couples unrelated tests to each other. Every drag test should be able to create a custom mode the same way, the way the mode editor saves it, without depending on another test class.

Right now LineCustomTestAcTest owns a static mode(name, mode, start, end, distance) helper. It builds a CustomLineTestTab with type "custom", sets the unit to "km/h" when distance is 0 and "m" otherwise, sets the start and end speeds and the distance, saves it, and returns it. LineCustomSettingAcTest and LinearMajorCustomTestAcTest call it as LineCustomTestAcTest.mode(...). LineTestEntranceAcTest builds its 20-80km/h mode inline and never sets the unit or the speeds. All of these classes extend DragTest. That makes DragTest the obvious home for the helper, as a protected static method under a clearer name. Leaving the helper in a sibling class would keep the cross-test dependency. Copying it into each class would let the copies drift apart, as the inline version already has.

In this file the change is small. The three call sites in definesAGroupOfTwoModes, deletesAModeAndAGroup and modesAndGroupsAreCheckedBeforeTheyAreSaved switch to the inherited helper with the same arguments. While I'm in DragTest I'll also drop chooseWithBox's unused Activity parameter and update its callers. Nothing new needs testing. The existing tests should still pass, though the mode in LineTestEntranceAcTest now also carries the unit and the speeds.